Looking up strings by key name can come back with nothing when a key has no translation or resource. The Return Home setup screen, and the other screens that use the same lookup, should show blank text in that case instead of failing or refusing to build.

The fragment resolves text with getString(titleId) and getString(descriptionId) using string keys, not resource ints. It passes the result straight into setTitle from updateHeaderTitle and into updateListItem for the return-behaviour and return-service list items. Those parameters look like non-null Strings. The key-based lookup is probably shared and now reports a missing key as null, so every call site has to decide what a missing string means. The connection item's descriptionId goes in as-is without any lookup, so it stays unchanged.

I'll fall back to an empty string at each call site. A non-null assertion would turn a missing translation into a crash. Skipping the update when the lookup is null would leave the previous state's title or description on screen, which is worse than a blank. The same pattern appears in SmartHomePartnerFragment, SelectAutomationTypeFragment, ConnectedServicesFragment, VoiceAssistantServicesFragment and ReturnHomeCleaningPausedFragment, so those need the same treatment. A test should pin down that an unknown key gives an empty header title and empty list item text rather than an exception.